Journey tests that start from the box list set the app's LAN discovery running. Its listener keeps hold of the login page's executor, which can disrupt later steps. Those journeys should run with discovery off; only the login test, which needs LAN discovery, should turn it back on. Tests also carry several copies of the same "find the shown view with this text" helper; there should be one shared helper.

Today `Journeys.boxList()` marks first-open as done and privacy as agreed, then grants permissions. It never stops LAN discovery, so the multicast listener starts on the app's real `AppConstant.multicastAddress`. That listener holds the login page's executor. I will set `multicastAddress` to "127.0.0.1" in `boxList()`, so the listener probably finds no LAN group. Changing the constant is simpler than adding a flag to the app. `LoginTest` does depend on discovery. It will capture the real group in a static field before any journey overrides it, and restore it after calling `boxList()`. Because the override lasts across tests in the same JVM, the restore must happen explicitly, and the capture must happen at class load. I still need to check that nothing else reads the address before `boxList()` runs.

Separately, `Journeys.find(View, String)` is the same text search as the private `AppDriver.find`, and `BoxSettingTest` keeps its own type-based `find`. I will make `AppDriver.find` public and delete the copy in `Journeys`. Callers in `ChatJourneys`, `MainJourneys`, `CopyForwardTest`, `MediaChatTest` and `DocumentReaderTest` will point at `AppDriver.find`. `BoxSettingTest` will use `MainJourneys.find` for the `TitleBar`, and that method still needs a look to confirm it behaves the same way. The existing journey tests, with `LoginTest` still passing, should pin this down.